Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 9, 8, 19 or 24. Readers have to recall which release each number means, and that makes the gates easy to misread. The checks should name the release they target and keep behaving exactly as they do now.

In PowerSaverPermission, when no exported activity resolves the intent, the fallback picks a settings target by SDK level. At 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI and clears the component. At 8 and below it uses ACTION_VIEW on the InstalledAppDetails class. Nothing is broken here, but the bare 9 and 8 hide the reason for the split. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are the constants for exactly those values. The comparisons stay >= and <=, so both branches cover the same levels as before.

The same literal pattern shows up elsewhere: AutoStartPermission, Api23Compat, BasePermission.checkAppOp, the fragments that gate setSaveFromParentEnabled on 11, and others. Each needs the constant that matches its number exactly: KITKAT for 19, HONEYCOMB for 11, N for 24, O for 26, LOLLIPOP_MR1 for 22. The one using > 15 becomes > ICE_CREAM_SANDWICH_MR1 so the operator stays strict. No behaviour should change, so a test only needs to confirm that each branch is still taken at the same SDK boundaries.